Several screens (SNS linking, my page, coupons, charge, mailbox, member info, timeline) may lay their content flush against the screen's left edge with no margin. Titles, labels and row content should sit inset from the left edge, and the tests should catch any that don't.

The SNS link test currently checks the arrows on each link row: they are shown and have a nonzero size. It says nothing about horizontal placement. A screen whose first menu row or title starts at x = 0 would still pass. The other screen tests share this gap, so I want one shared notion of a view's on-screen left edge. That is startX from com.torronor.majica, imported in each test. It measures the real screen position, not the left offset within the parent. A parent-relative value would hide a missing margin on an ancestor and would mean different things in different tests.

Here I'll assert that the first child of the informationMenus ViewGroup and tv_sns_title both have startX greater than 0. I'm choosing the first child, not the container itself, because the container may legitimately span the full width while the rows inside it need the margin. The check sits right after the arrow check, before tapping cl_twitter, while the screen is still in its initial layout. The bound is strict (> 0), so a view sitting exactly at the edge fails.

The layouts themselves probably need start margins or padding added in their XML. The other screens' tests get matching assertions on their headers and rows.